Several names in the game's code describe something other than what they hold, which makes the world, save and menu logic hard to read and easy to misuse. The field counting the ints in each script action is named after actors. The state of the full game's offer of the demo's progress is called a timer. The animation index is called a frame. The "Tables" sheet name is filed as a level subtitle. The help label for the fire key is called a fraction. I want each renamed to match its meaning, with game behaviour, save data and the demo tests unchanged.

The code is right, but its names point the wrong way. Reading GameWorld, I keep tripping over `Pending.transitionTimer`. It is never counted down. At startup it is set to 1 while the full game looks in the "demo2" store, then to 2 if the demo's progress is found or 0 if not. It goes back to 0 once the profile is loaded. Every use in GameWorld treats it as a three-state flag: showing row 903 in the pause menu, darkening that row when it is selected, and opening `profileMenu`. I'll call it `profileOffer`, which matches the existing comment about the demo's progress being offered.

The other names have the same problem. `Pending.actorSizes` is commented as the ints each script action takes, and `readScriptEntry` uses it to size each entry by action type. It becomes `actionSizes`. `Pending.levelSubtitles` holds only "Tables". In GameWorld it is read as the extra sheet name when the level has a water tile, not as a subtitle, so `overlaySheets` fits. `Animation.currentFrame` is commented as "the animation now set". `set(anim, mode)` assigns it, and `length()`, `field()` and `draw()` use it to index `frames` and `pieces` per animation. The frame position comes from `index()`. It becomes `currentAnimation`. `GameCanvas.fractionLabel()` returns string 907 followed by "/5", and the help text uses it beside string 33 for the fire key, so `fireLabel()` is the better name.

I'm renaming rather than adding comments or accessor wrappers. A comment next to a misleading name still leaves every call site misleading. A wrapper would leave two names for one thing. All of these are plain static or instance fields, or a static method, with a handful of references each, so renaming at every use keeps the code small and direct.

The main risk is save data. The random quest giver's animation is written with `writeShort` and read back with `readShort`, and the same happens in `Dialog`'s save. The value written stays the same, only the field name changes, so existing saves still load. I'll rename the local `giverFrame` to `giverAnimation` so the load path reads the same way as the save path. The "demo2" store read and the meaning of 0, 1 and 2 for the offer must stay as they are. `createMenus` still picks text list 11 instead of 10, with a row more, when the offer is non-zero.

Everything that uses these names has to change together. That means GameWorld's update, menu selection and menu drawing paths, and the script reader. It also means `Pending`'s startup, profile loading and menu creation, `Animation`'s methods, `Dialog`'s save, and the help text in GameWorld. `DemoTest` reads the offer field directly in its assertions, so it must use the new name. I'll also search the rest of the project for any leftover uses of the old names, since a missed one would not compile.

For tests, the existing `DemoTest` cases already cover the behaviour I need to keep. After the demo ends, a restart must report the offer as 2. Accepting it must carry over episode 2 and the gold, and then the offer must be 0. When no progress is found, the offer must be 0 and the pause menu must have 8 items. A save and load round trip of the quest giver's animation would confirm the serialised value is unchanged.